A printer connection that fails partway, or a printer that cannot be reached, leaves the port in a stale state. The next attempt can then wrongly look like it works or stay stuck. Failed connects should report false and leave things clean, so that retrying after the printer comes back succeeds.

In CommPort.connection() I collect port identifiers into portList on every call and never reset it. Repeated connection attempts therefore pile up duplicate entries from earlier scans, so I clear the list before each enumeration. The catch blocks for IOException, when the stream cannot be created, and UnsupportedCommOperationException, when the port settings fail, show an error and return false. By that point the port may already be open, though, so the half-open handle stays held. That probably explains why the user is told the port is occupied on the next try. I call close() in those branches before returning false.

This matches the Lan handler, which closes on write failure. It also matches ReceiptPrinter, which now records connection() into isrun. I should check that close() tolerates fields that were never assigned. The new test only exercises the Lan printer, so checking the COM path still needs a look by hand.